The view-binding classes for several layouts look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under the standard `R.id`, so these bindings probably fail to compile. Affected are the earth POI audio panel, the scene data view, the travel header, the search history and recommend views, the scenic-spot detail sheet and the system-message activity. The bindings should resolve every child through the real ID resource, with the same names, types and lookup order as now. Then the layouts can be inflated and bound again.

In `ViewEarthPoiAudioBinding`, the bind logic runs ten lookups inside the labeled `missingId` block, from `cdp_audio` to `v_bottom`. Each one sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` ends up holding the first missing child. Every ID comes from `R.ViewIds`, a nested class name that Android resource generation does not normally produce. That is almost certainly why these classes do not build. The fix is to point every reference at `R.id`. The field types, the lookup order and the null-break pattern stay as they are. In particular, `vBottom` is still looked up as a plain `View`.

I could add an alias class called `ViewIds` that forwards to `R.id`, but that hides the problem and has to be kept in sync by hand. Changing the references is mechanical and matches how the rest of the project reads resources. The same bad prefix shows up in the other bindings. `ViewSearchRecommendBinding`, `ViewSearchRecommendPoiBinding` and `ViewSearchHistoryBinding` pass the constant directly to `findChildViewById` as well as assigning it to `id`, so both spots need changing. In `ActivitySystemMessageBindingImpl`, the `sViewsWithIds.put` keys need the same fix. I still need to search the whole project for any remaining `R.ViewIds` use, since more files are affected.

The order of lookups matters for error reporting, because only the first missing child is named. Keeping that order means the names reported stay the same. Some names are shared across layouts, such as `recyclerView` and `tv_title`, which is fine because each lookup only searches below its own `rootView`. A useful test inflates each layout and binds it without error. It should also drop one child, for example `iv_back_audio`, and check that the exception names that resource.